In FileHelper, the methods that read a file into a String or into a byte array close their reader or stream only when the read succeeds. If reading throws an IOException, the handle stays open. That leaks file descriptors over time. Each of these methods should release its handle on every path, including failure.

Three methods open a handle, read it fully, and then call close() on the next statement. The String-returning method reads with getFileAsString(reader). getFileAsBytesFromClassPath and the method that reads a file path through a FileInputStream both use IOUtils.toByteArray(instream). If either read call throws, close() never runs and the reader or stream is left to the garbage collector. Callers that loop over many files, or that catch and retry, can run out of handles. What the methods return on success does not change.

I'm wrapping each read in try/finally. I declare the result variable before the try and assign it inside. Try-with-resources would be tidier, but the handles come from helpers like getFileAsStreamFromClassPath and from an earlier reader setup that includes a null-style check. The project's Java level still needs a look, so plain finally is the smaller, surer edit. One edge case: if close() itself throws after a read has failed, the close exception hides the original one. I'm accepting that. A test should pass a stream whose read throws and check that close() was still called and that the IOException still reaches the caller.